When the account step receives something other than "google", such as "activate" or "revoke", the value is passed on as a sign-in provider name, so those requests never run as the account actions they are. Handle them as actions. Also, the listening prompt should be shown by the voice controller instead of being driven straight on its UI.

Today, in the account branch of DialogTask, str3 equal to "google" calls GoogleLicenseAuth.signIn(str4), and every other str3 goes to signInWithProvider(str3). The values that actually arrive there are probably action names like "activate" and "revoke", so treating them as providers is the wrong dispatch. I am routing the non-"google" branch to an action entry point on accountState. The "google" path stays the same, and so does the handling of the returned JSONObject and the caught exception. I still need to check what the action method does with an unknown string.

In the speech branch, the recognizer-replaced guard and the startListening call stay the same. I stop calling voiceController.ui.showListening() directly and ask the controller for the prompt instead, which probably lets it own any related state. Tests should cover each action value, the "google" sign-in path, and the prompt appearing before listening starts.